The goods-price loading task in GoodsActivity still calls the old token-based `getGoodsPrice` endpoint and the old local `updateGoodsPrice` row update. The rest of the goods tasks are moving to session-based server calls and the choice-goods table. This one needs to match, or the fetched price and profit end up out of step with the others.

Right now `run()` resets `pageSize` to -1. It then calls `userManager.getGoodsPrice` with `sessionManager.getToken()`, goodsId and shopId. On success it formats price and profit through `df` and writes them with `goodsDbHelper.updateGoodsPrice` before sending 20003. On failure it stores `fail_code` in `pageSize`. The sibling tasks (state, update, delete, price change) are all moving to `getSessionId()` and to `updateChoice…` helpers. If this task stays on the token and the old price method, its result probably lands in a different table than the other tasks now read and write.

I'm keeping the scope small. I swap the server call to `userManager.updateSalePrice(getSessionId(), goodsId, shopId)` and the local write to `goodsDbHelper.updateChoiceGoodsPrice`. I leave the parsing, formatting, message 20003 and the fail_code path as they are. The manager and db helper need those methods with these signatures, and that still needs a check. A test should confirm that a successful response writes the two-decimal price and profit into the choice-goods row before 20003 is sent.